The screen-setup code in TimeLapseEasy copies accentColor into a local variable named color, then uses that copy for every label: the clock text, the exposure, interval and number labels, and the time, count, end-time, total-time and total-angle labels. The alias adds no meaning and makes a reader check that color is still the accent color at each use, far down a long method. I want the labels to take the accent color straight from its source, so the intent is plain at each call. Nothing visible should change: same colors, sizes, text and visibility.

The setup method works out a text size from screen traits, scaling it by 0.8f when localeIndex is above 0. Right after that it declares a local int color and assigns it accentColor. It never reassigns that local. From then on every setTextColor call on the labels passes color. That covers clockText, exposureLabel, intervalLabel and numberLabel near the top. It also covers the status labels further down (timeLabel, countLabel, endTimeLabel, totalTimeLabel, totalAngleLabel), which are sized with size times a multiplier of 1.0f on tablets and 0.8f otherwise.

Since color is just a fixed copy, it is a second name for the same value. The cost is readability. The status labels sit many lines after the declaration, so a reader has to scroll back to confirm nothing changed color in between. A generic name like color also hints that the value might be worked out differently for some labels, which is not the case.

I could leave the alias and rename it to something clearer. But that still keeps a second name for a value that already has a good one. Another option is a small helper that applies color and size together. The sizes differ from label to label (size, size * 1.2f, size * multiplier), so a helper would need a size argument anyway, and it would be a bigger change than the problem calls for. The simplest fix is to delete the local and pass accentColor at each setTextColor call. The size math stays exactly as it is.

The one point to check is behavioral. The local captures accentColor at the moment it is declared, while a direct reference reads the current value at each call. These match only if nothing between the declaration and the last label changes accentColor. That stretch includes renderTitleBar(screenWidth) and the listener setup. I need to confirm that none of that code, and no click handler that could run synchronously, assigns accentColor. Listeners run later, so they should not matter. renderTitleBar runs inline, though, so I should look at what it does with the accent color. I also have to make sure no other reference to color remains in the method once the local is gone, or the build breaks. That search should include the parts of the method between the label blocks.

There is probably no automated test for this screen. A manual check should confirm that each of the relabeled views still shows the accent color and keeps its current size and visibility. That means clockText and endTimeLabel stay invisible at startup. If an instrumentation test exists, it could assert that getCurrentTextColor() on these views equals accentColor after onCreate.